The greeting-settings test reaches the greeting list by firing an Intent straight at CallSettingActivity from the main screen. No user ever gets there that way. The real route starts at the mine tab's settings, goes through notifications and then notification settings, and ends at the greeting row. Because the test skips those screens, a broken link anywhere along that route would go unnoticed. The test should follow the real taps from the start of the app down to the greeting list. When it comes back to the list to reload it, it should arrive the same way. The test's checks on the greetings themselves stay as they are.

Today the test's list helper takes any activity, starts CallSettingActivity with a new Intent and follows the next screen. The test logs in through Screens.mainScreen and calls list(main) at the start, then again after the adds and again after the edit, so that the list reloads. None of this touches the settings screens, so the rows that actually lead to the greeting list are never tapped.

The settings tests already have a helper for this. SettingScreens.settings(phone) logs a user in from the start, opens the mine tab and taps the settings row. SettingScreens.open(from, id, type) taps a view, follows to the next screen and asserts that screen's class. I'd rather reuse those than build the route again with raw taps here. The catch is that SettingScreens is package-private, with package-private methods, and it lives in the tab5 setting package. This test is under tab1's daFriend. So I have to make the class, settings(String) and open public. That is a small change, and it keeps one definition of how to reach settings. Copying the helper into this package would drift over time.

The route becomes settings("13930000005"), then tv_notice to NotifyActivity, then tv_set to NotifySetActivity, then tv_call_setting to CallSettingActivity. Each step asserts the class it lands on, so a wrong id or a broken link fails at the exact step. I keep the NotifySetActivity screen in a variable. The helper then becomes list(notifySet), which taps tv_call_setting again, and each later reload goes through list(set). That way the reload is a fresh open from the real parent, as the user would do it, and it still loads the list again. One thing needs a look: whether NotifySetActivity stays usable as a launcher after the earlier list screens were started from it. open only taps and follows, so it should be fine.

The Intent import goes away. The test's checks stay as they are: the "招呼设置" title, the add, default, edit and delete flow, and the "编辑成功" toast. What the test should now pin down is that the greeting list is reachable through the notification settings and comes up as CallSettingActivity each time it is opened.